Image display options come from five different names on the ImageOptions helper: getDefaultOptions, getDefault, getOptions, defaultOptions and getDisplayOptions. All of them return the same thing. Callers pick one at random, which makes the code confusing to read and search. I want every avatar and club icon load to go through one name, with the redundant names gone.

In ImageOptions, getDefaultOptions, getDefault, getOptions and defaultOptions are one-line wrappers that return getDisplayOptions(). In this adapter, the four team-member icons use getDefaultOptions. Other callers use getDefault, getOptions or defaultOptions. These include AddTeamMatchLogActivity, UserInfoFragment, the photo-pick callbacks, ImageViewPagerActivity and ClubsDetailActivity. Behaviour is identical in every case. The only cost is the noise of having several names for one thing.

I'll keep getDisplayOptions as the single entry point, because it is the one the others already delegate to. I'll delete the four wrappers rather than mark them deprecated. Once they are removed, the compiler flags any caller I missed, so every usage has to be rewritten at the same time. That includes files beyond this one, and I still need to check the whole project for stragglers. Nothing changes at runtime, because each call resolves to the same options object as before. The main check is that the build succeeds. A quick visual check of avatars in lists and in the photo-pick flow is to confirm the placeholders and caching look the same.